The shared list view has two overlapping row types and two ways of filling it: some screens assign its `items` property, others call a setter. That inconsistency makes every screen read differently. We want one row type and one way to set rows, used the same everywhere, the dependent-details screen included.

Today the dependent-details screen fills its list by assigning `binding.dependentsDetailsList.items`. That runs the property setter, which stores the list and, for any non-null list, rebuilds the rows. The shared `CustomListView` is being reworked so `items` becomes private behind a `setItems` function, and `CustomListItem` folds into `Item` with `title`, `value` and `subLabel` as the parameter names. Once that happens, the property assignment here stops compiling. So this screen has to call `setItems` with the same four rows. The behaviour stays the same: a non-null list still rebuilds the rows.

While touching the name row, I read the full name from the item itself (`item.getFullName()`) rather than through the free `getFullName(item)` helper. I still need to check that such a member or extension exists on `DependentsEligibilityInfo` and builds the same string. The relationship, status and `processDate?.substring(0, 7)` rows keep their logic. The unchecked cast from the extra also stays: the screen still throws when opened without a real item.

A test should pin down that the list shows these four rows in order with the expected labels and values. It should also cover a null process date, which should give a null value in that row rather than a crash.